The null checks in IndexChangeFunction and neighbouring classes go through ApiClient helpers with unclear names such as RemoteActionCompatParcelizer, write and IconCompatParcelizer. Readers cannot tell what they guarantee. The checks should use Kotlin's standard null-check intrinsics so the intent is obvious, keeping behaviour the same.

In IndexChangeFunction.invoke, the boxed Integer from obj is passed to ApiClient.RemoteActionCompatParcelizer before index.intValue() is called. The same single-argument call appears in the sibling classes, as in FlagChangeFunction with its Boolean. ApiClient.write(x, "") and ApiClient.IconCompatParcelizer(x, "") sit where a parameter check or expression-value check belongs. The names say nothing about what the calls do. I plan to call kotlin.jvm.internal.Intrinsics directly. The single-argument form becomes checkNotNull, write becomes checkNotNullParameter, and IconCompatParcelizer becomes checkNotNullExpressionValue. I could drop the checks or inline my own null test, but the standard intrinsics keep the same fail-fast behaviour with clear names.

Each file also needs the Intrinsics import. I still need to look at ApiClient to confirm that each helper really does that exact check. I also need to check whether any callers remain before removing it. In the call sites shown in the other classes, every helper maps one-to-one to an intrinsic.

A test should pin two things. A null index passed to invoke still throws before updatePairState runs. A non-null index still reaches updatePairState with the current flag value, or false when the flag is unset.